The dialog code in the boundary screen and elsewhere in the app calls the CircleDialog builder through single-letter methods (n, b, m, j, i, o, k, l). It also configures button styling through a local ButtonClickListener wrapper that has a configure method. Nobody can tell at a glance what these calls do, and the code doesn't match the library's documented API. The dialog call sites should use the library's real, descriptive builder API instead. Every dialog must behave exactly as it does now: same text, same button styling, same non-cancelable behaviour, same actions on confirm.

Today each of the two dialog methods in BoundaryActivity builds a CircleDialog.Builder the same way. It gets a blue colour from R.color.col_4F89DC and a size from R.dimen.text_sp16. It sets the message with n(...). It styles the positive button through b(new ButtonClickListener(){ configure(ButtonParams) }). It sets the confirm label and handler with m(...), calls j(false) and i(false), and shows the dialog with o(). In the second dialog the confirm lambda reloads boundary data through mPresenter.loadBoundaryData(settingManager.getUid()). The comment there says this reload happens only on confirm and only when a presenter exists. The first dialog's confirm does nothing.

The problem is purely readability and API fidelity. The opaque method names hide intent. Whether j or i means cancelable or canceled-on-touch-outside can only be learned by tracing, which invites mistakes. The fix is to call the library's own names: setText, configPositive with com.mylhyl.circledialog.callback.ConfigButton and its onConfig(ButtonParams), setPositive, setCancelable, setCanceledOnTouchOutside and show. Keeping the unnamed.ButtonClickListener wrapper and only renaming the builder calls would still leave a non-library type in the styling path. So I drop that import and implement ConfigButton directly. The body that sets params.textColor and params.textSize stays the same.

The mapping has to be exact. I'm taking j to mean setCancelable and i to mean setCanceledOnTouchOutside. Both receive false, so even if I swapped them the runtime result would be the same, but the names should still be right. Other call sites use the same builder. UserInfoEditActivity's photo-source picker uses k for setItems and l for setNegative, and assigns the result of o to dialogFragment. show() must return the same dialog fragment type for that assignment to compile. Other dialog users probably exist too and each still needs a look. ButtonParams must also resolve to the type that ConfigButton expects.

A test, or at least a manual check, should confirm the following. Both boundary dialogs show the right message and a styled confirm button. Neither closes on back or on an outside tap. Confirm in the second dialog triggers loadBoundaryData only when a presenter is attached. In the photo picker, positions 0 and 1 still route through checkCameraAndWritePermission.